The installed product version taken from the swidtag files is picked by plain string order. Because of that, "2.9.0" wins over "2.10.0", and the About page and login page can report an older version than the one installed. The highest version should be chosen by number, part by part.

Right now getInstalledVersion walks the swidtags that carry the product's persistent id and keeps whichever version is greatest under String.compareTo. That works until a part reaches two digits. '1' sorts before '9', so "2.10.0" loses to "2.9.0" and the older tag is reported. I'll replace that with a small comparison of my own. It splits both versions on dots and compares each pair of parts. When both parts are all digits they are compared as BigInteger, so long runs of digits cannot overflow. Any other parts fall back to string order. If every shared part is equal, the version with more parts wins. The starting value of "1.0" keeps its role, so tags that order below it still never replace it.

The test here pins the case that fails today. It writes a "2.9.0" tag and a delta "2.10.0" tag with a fix id, then expects "2.10.0" back. Other tests in the file, such as the one on unknown fixes and unreadable files, should still pass unchanged.